On the salary screen in GongziActivity, a failed save request does nothing visible: there is no message and no feedback. Users cannot tell that their change was not stored. Whenever one of the save requests fails, the screen should tell the user the save failed.

GongziActivity has three separate network requests, and each one has its own callback with an onError(Call, Exception, int) method. All three are empty, so a network or server failure is swallowed silently. Only the success paths give any feedback. The user is probably left assuming the edit went through. The fix is to show a short Toast reading "保存失败" from each of the three onError bodies, using GongziActivity.this as the context. That requires importing android.widget.Toast.

I'm adding the same single line to each callback instead of pulling it into a shared helper or a base-class handler. The change is small, and it matches how the rest of the activity is written. It doesn't touch the success handling. I'm assuming the HTTP library delivers onError on the main thread, which a Toast needs; that's worth confirming. A test should force each request to fail and check that the failure message appears. It should also check that a successful save behaves exactly as before.